The Kotlin activities and fragments build up compiler warnings and dead code. There are variables that are assigned and then overwritten at once, arrays and objects that are allocated but never read, `split` calls whose results are thrown away, and imports that nothing uses. This noise hides real warnings and makes the code harder to read. I want it cleaned up without changing how anything behaves.

In AutoMenu, the button loop creates an `ImageButton(this)` and then replaces it straight away with the result of `ParseImgBtn(str)`. So one view is built and thrown away on every iteration. The login-response handling has the same pattern. It declares a nullable `JSONObject` as null and then reassigns it from `JSON.parseObject`. It also allocates a `Hpackageids` array that is never read, and it copies `obj` into `item` for no reason. I'll collapse each of these into a single `val` initialised from the call that actually supplies the value, and use `obj` directly. Once the explicit type is gone, the `JSONObject` import in this file is unused, so it goes too.

HomeFragment has the same throwaway `ImageButton` and an unused `arrayOfNulls` array. Several check-package activities call `split('-')` and discard the result. InHouseActivity creates `UrlInfo` instances nobody touches. CargoActivity concatenates `""` onto `ex.toString()`, which has no effect.

The main risk is nullability. `JSON.parseObject` can return null, and the existing `?.` and `!!` uses still apply to the inferred type, so null handling does not change. A test here probably means comparing behaviour, not writing new cases. The menu buttons should still render with a white background, and parsing the login response should still fill `iImgBtn` from each `pimage` value.